The ad report call returns false for every exception, so when the caller's coroutine is cancelled mid-request, the cancellation is swallowed and treated as a failed report. Cancellation should reach the caller. Unsuccessful HTTP responses should also be released, not left open.

Right now the suspending report path calls call.awaitResponse() inside a try that catches Exception and returns false. CancellationException is an Exception, so a cancelled caller gets a plain false back and keeps running as if the server had simply failed. That breaks structured cancellation. Separately, handleResponse returns false for a non-successful response after logging it, but never closes the response, which probably leaks the connection and its body. I keep the catch-all, since network and decoding failures should still come back as false, and rethrow only when the exception is a CancellationException. That is simpler than listing IOException and each decoding exception separately, and it matches the existing contract. For the leak, I close the response on the error branch before returning. Whether the success path closes the body still needs a look. Tests should check that cancelling the caller during awaitResponse propagates cancellation instead of returning false. They should also check that an IOException still returns false and that a non-2xx response is closed.